When the shared parallel executor is saturated, with both its queue and its pool full, the oldest queued task is silently discarded. Callers never learn that their work was dropped. Overload should instead surface as an error on the new submission, so the caller can fail it explicitly rather than lose work unnoticed.

Today `ParallelExecutorFactory` builds `parallelExecutor` as a `ThreadPoolExecutor` with a bounded queue of `BLOCKING_QUEUE_MAX_SIZE`. Its rejection handler is `DiscardOldestPolicy`. Once the queue and pool are both full, the executor evicts the head of the queue to make room for the new task, and nothing tells whoever submitted the evicted task. A future for that task may simply never complete, which is worse than failing. I'm switching the handler to `AbortPolicy` so that `execute`/`submit` throw `RejectedExecutionException` on the new task. I'm not using `CallerRunsPolicy`: it would silently turn parallel work into synchronous work on the submitting thread. `DiscardPolicy` has the same silent-loss problem.

I'll also update the field's doc comment to match. Callers of `parallelExecutor` probably don't expect a runtime exception at submission time. Each call site still needs a look to see that it catches the exception and fails its own request cleanly instead of letting it propagate unexpectedly. A test should fill the pool and queue, then submit one more task and assert that `RejectedExecutionException` is thrown while every already-queued task still runs.